The loading screen clears the skin names of the game screen's day and night backgrounds and lights through layers of redundant casts and extra parentheses. These make the code noisy and trigger redundant-cast warnings. The same pattern appears elsewhere in the project. The assignments should read plainly, with behaviour unchanged.

In LoadingScreen, both the loading-thread setup and changeBackgrounds() reset skinName to an empty string on background_day, background_night, day_light and night_light. Each access goes through a cast to BackgroundObject or GameObject wrapped in double parentheses. The fields on gameScreen are probably already declared as those types or subtypes, with skinName reachable directly. GameScreen.initBackground() drops the same casts when it sets these fields, which supports that. So the casts do nothing at runtime and only add clutter.

I am dropping the casts rather than adding local variables or a helper for the reset. A helper would change structure, and the goal here is cleanup only. Removing a cast to a supertype can change which field is written, because fields are not virtual. The ordering stays the same: the resets still run before the thread is created and before the ImageCache unloads. The same pass covers the other redundant casts in related classes. The compiler is the main check: if any field were declared more generally, the build would fail. Existing behaviour around background switching should be left as it is.